The iterator-cleanup code is inconsistent across the codebase. It pulls BitOps from several different private_ packages, checks against a Disposable exceptions type, and in one place calls close() where everything else calls dispose(). TaskTreeUpdater and its siblings should all release iterators the same way, through the runtime package.

In TaskTreeUpdater, both loops wrap iteration in a finally block. That block asks BitOps.isInstanceOf whether the iterator is a Disposable from private_.Exceptions and, if so, calls dispose(). The same idiom appears in the condition classes, the loaders, ChunkBuffer and TableFieldsWriter. Across those copies, BitOps is imported from util, ir, runtime or lang, and TableFieldsWriter calls close() instead of dispose(). I want one place for this: TypeUtil.isInstance checking against ClosableIterator, both from private_.runtime, with dispose() as the cleanup call everywhere.

In this file the change is only the imports and the two finally blocks. The iteration bodies stay as they are. Iterators that are not ClosableIterator are still skipped, so plain java.util iterators behave as before. The other files, and any not yet swept, need the same edit. I should probably grep for leftover Disposable and BitOps references. A test should confirm that a closable iterator used by the tree update gets dispose() called exactly once, including when the loop body throws.